Every upload through FileRequestBody leaves the source file's handle open. Calling writeTo opens the file, copies its bytes into the sink and never closes it. Repeated or large uploads can run out of file descriptors. The file should always be closed, whether the copy finishes or throws.

In writeTo, the method returns early when the sink is a Buffer, so no progress messages are produced for that pass. Otherwise it opens an Okio Source on the file and wraps it in a BufferedSource. It then reads chunks of up to 8192 bytes, writes each chunk to the sink, adds the chunk length to writen, and sends the handler an empty message whose what is the chunk size. Neither the source nor the buffered source is ever closed. When the loop ends normally the handle leaks. If sink.write throws an IOException partway through, it leaks too.

I'll wrap both in try-with-resources, so they close on normal exit and on exceptions. That is simpler than a finally block with null checks. Okio's Source and BufferedSource are Closeable, and both are declared in the resource header. Closing the buffer closes the underlying source as well, so the double close should be harmless. The early return for Buffer sinks stays before the try, so no file is opened in that case. A test should check that the file is released after a normal write and after the sink throws.